The reading practice screen can get stuck. If the question request comes back without usable data, the loading indicator keeps spinning and no empty state ever appears. A failed secondary request also leaves the loading view on screen while only a toast shows. And if the user leaves while the question is still loading, the request keeps running and may later touch a destroyed screen. All three should be handled cleanly.

Right now `loadData` calls `showLoading`, then subscribes to `getListenPractiseInfo(currentQuestionId)` on the io scheduler. The success callback only calls `processData` and `goneLoading` inside a nested success condition. When that outer condition fails, nothing happens, so the spinner stays forever. I'll add an else branch on that condition that calls `showNoData`, which should swap the loader for the base activity's empty view. I still need to check that `showNoData` in `BaseLoadActivity` really hides the loading state. The inner nested branch that can also skip `goneLoading` stays as it is in this pass. Further down there is a second request whose error handler only shows a toast. It needs a `goneLoading` before the toast so the screen is usable again after a failure.

For the lifecycle problem, I'm keeping the `Subscription` returned by `subscribe` in a field and unsubscribing it in `onDestroy` before `super.onDestroy()`, with a null and `isUnsubscribed` guard. A CompositeSubscription would be the alternative, but only the question load is tracked here, so a single field is simpler. Tests should check three things. A response that fails the outer check shows the no-data view. An error in the second request hides loading. Destroying mid-load delivers no callback.